When an ORM query has group-by fields but no aggregation fields, the grouping is ignored and the raw, ungrouped rows come back. Group-only queries should return one row per distinct group. The queried DataSet should also be released once the results are built, including when an exception is thrown along the way.

Right now the method builds resultDataSet from QueryServiceHelper.queryDataSet and always calls groupBy with the group fields. It only calls finish on the grouped set when aggregationFieldMap is non-empty. Otherwise the grouped set is dropped and the plain result flows on. So a request with group-by fields and no aggregations silently returns ungrouped rows. The fix is to also take the grouped path when groupByArray has entries. The aggregation loop then runs zero times and finish produces distinct group rows. I also update the comment that describes when finish is called.

Separately, resultDataSet is never closed. I wrap everything after the query in try/finally and close it there. I choose this over closing it only at the end, so an exception during grouping or iteration does not leak it. I still need to check whether the grouped dataset needs its own close.

Tests should cover three cases. Group-only returns one row per distinct key. No group and no aggregation still returns the plain rows. Aggregations keep working as before.